When a style is applied to a view that is a LinearLayout, its gravity is always overwritten from the style's box alignment, even when the style says nothing about alignment. That wipes out gravity set in the layout XML or in code, so content suddenly moves or snaps to a default position. This happens in every parent-layout branch of the styler. Gravity should change only when a style actually specifies a box alignment. Otherwise the LinearLayout's existing gravity should stay as it is.

In ViewStyler, each branch that builds layout params for a given parent type has the same block. If the view is a LinearLayout, it calls setGravity(toGravity(boxAlign)). There are five such branches, including the weighted one, the FrameLayout one that pins children to the top with 48, and the plain MarginLayoutParams fallback. In none of them is there a check that boxAlign was set, so an unset value still goes through toGravity and replaces whatever gravity the LinearLayout already had. The unset value is probably 0. I still need to confirm that 0 is the default when the style has no box alignment. I also need to see what toGravity returns for it, though any value at all will clobber the existing gravity.

The fix is to require boxAlign != 0 alongside the instanceof check in all five places. I could rewrite toGravity to return the view's current gravity for 0, but it doesn't get the view, and changing what it returns could affect its other callers. I could also hoist the gravity call out of the branches into one place. That would reshape the method, while guarding each call keeps the change small and leaves layout-param handling alone. Weights, margins, width/height and the FrameLayout top gravity all stay as they are. Only the LinearLayout's own gravity becomes conditional.

A test should style a LinearLayout that already has a known gravity, once with no box alignment and once with one. The first should keep its original gravity and the second should get toGravity(boxAlign). Ideally each parent type is checked, since all five branches change.